The notes screen's composable body gets its notes state through an activity accessor and reads its remembered callback through a separate bridge helper, rather than directly from the state and the composer. The screen should read both states and its remembered slot directly, so it no longer depends on activity internals or that helper, while still showing and updating the notes list.

Right now NotesScreenContent unwraps notesState through MainActivity._access$MyApp$lambda$10 but reads notesList with a plain getValue. It also fetches the no-capture IgnoreCallback slot through ComposeNodeHelper.rememberedValueInGroup with a fixed key. That ties a screen body to an accessor on the activity whose name says nothing about its purpose, and to a helper for what the composer already provides. I want both states read the same way: a cast getValue on each, done before any group starts so a change in either still reaches NotesScreen. The callback should come from composer.rememberedValue(), compared against Composer.Companion.getEmpty() and stored with updateRememberedValue as before. That helper also takes a group key, so I need to check that the slot order stays the same on every pass once it is gone.

BookmarkScreenContent uses the same accessor for chapterList, so it gets the same direct read. The bridge import can go. The Kotlin caller now keeps the State object rather than a delegated value. It builds NotesScreenContent and invokes it with currentComposer. A test driven through AppDriver should open the notes screen and check that the notes appear, then check that the list updates when the view model's notes change.